Several test classes write some types by their full package names inline, for example android.os.Looper, android.widget.TextView, android.webkit.WebView, java.io.IOException, net.sqlcipher.Cursor and a few of the app's own classes. Other references to the same kinds of type in these files go through imports. The inline names make the tests noisier and harder to scan than the code around them. Each of these classes should be referenced by its simple name through a normal import, consistently across the test suite. Test behaviour must stay exactly the same.

In the accounts test, most types already come in through imports, but a handful are written inline. shadowOf(android.os.Looper.getMainLooper()).idle() appears in wrongSiteRefused and again after the geofencing choice dialog. The error message view is cast to android.widget.TextView. The readText helper catches java.io.IOException. The ApplyActivity web view is cast to android.webkit.WebView. None of these names clash with anything already imported, so nothing forces the full form. It is a leftover style inconsistency.

My fix is to add imports for Looper, TextView, WebView and IOException and use the short names at those sites. I am leaving android.app.AlertDialog fully qualified on purpose. The file already imports androidx.appcompat.app.AlertDialog, so the platform dialog that ShadowAlertDialog.getLatestAlertDialog returns needs its full name to tell the two apart. The same reasoning would apply to any other name that collides with an import. I don't see such a collision for the four I'm changing. Before removing any qualification I still need to check that no wildcard or same-package class shadows the short name.

The same cleanup goes through the sibling test files:
- SamplePointsFragmentTest: Looper in its sortBy helper.
- WebFragmentTest: fragments.InboxFragment.
- SyncTaskTest: BaseApplication.
- AppRestart: OAuthManager, QuotaManager and AppSession, used for reflective resets.
- ApplyActivityTest: Survey and Resource from the dao package.
- QuotasTest: net.sqlcipher.Cursor, including the array in the try-with-resources loop.

In SyncTaskTest, util.FileUtils stays qualified. The org.apache.commons.io FileUtils probably shares that simple name, so that one should be confirmed rather than shortened.

There is nothing new to test. The point is that every affected test compiles and passes unchanged. Running the full suite confirms the imports resolve to the same types as before, with no ambiguity.